When deleting trips from the trip calendar, the confirmation dialog always shows the date of the first trip the user tried to delete, not the trip currently selected. This misleads users about which trip they are removing. The dialog should always show the date of the trip about to be deleted.

In confirmTripDeletion, mConfirmTripDeletionDialog is built lazily once, when it is null, and reused afterwards. Its message is formatted inside that builder block from mSelectedTrip's date and time zone. Later calls skip the block and just call show(), so the text stays tied to whichever trip was selected the first time. The existing comment even states this.

I'd rather keep the cached dialog than rebuild it on every call, so I'll set the message again right before show(). I'll use the same string resource, global_alert_message_delete_trip, formatted with Format.get().dateWithTimeZoneId on the current mSelectedTrip. The outer null check on mSelectedTrip already guards that access. The dialog can still be null if getActivity() was null on the first call, and calling setMessage then would fail just as show() already would. That path probably deserves a look. The comment needs updating too. A test should select one trip, open and dismiss the confirmation, then select a second trip with a different date and check the dialog shows the second date.